In the preview branch of the image list adapter, the loop over already-selected images uses a misspelled, misleading local name, `imageFarward`, for each selected entry. Rename it so the code reads clearly to future maintainers. Behaviour must not change.

When `activity.fromPreview` is true, the adapter walks `application.selectedImages` and compares each entry's `imagePath` with the bound image. On a match it labels `imageHolder.textView` with that entry's `imageCount` plus one and sets a transparent black background. It then passes the same entry to `application.addSelectedImage`, calls `notifyItemChanged(position1)` and informs the listener. The local holding each entry is called `imageFarward`. The name is misspelled and describes nothing, which makes the loop harder to follow. What the variable actually holds is an already selected image, so `selectedImage` says exactly that.

This is only a rename of a variable inside one block. Every use of it sits in the same loop body, so no other code or file has to change. Types, the path comparison, the count formatting, the color resource and the call order all stay exactly the same. No new test is needed beyond checking that the adapter still compiles and that the preview selection labels look as they did.